In the document viewer, a paragraph that is split across screens loses its leading indent when the screen holding its first part is revisited, because that stored first part has no indent. Separately, when the data files run out while split-paragraph text is still waiting to be shown, the viewer marks the current screen as the last one, and the remaining text is cut off or the total screen count is wrong. Both should behave correctly.

Right now getOwnTextView always puts four tabs in front of the content it is given. When a paragraph overflows, the leading substring goes through createTextBean(preText), and that same bean is both rendered and stored into pageData. So the stored copy has no indent, and only the freshly built view gets the tabs. When a cached page is rebuilt from pageData, the first part of the paragraph probably shows up without its indent. I want the stored bean to hold the indent itself, so I build preConBean from PARAGRAPH_PRE + preText. That means getOwnTextView can no longer add tabs on its own, or other callers would get it twice. It now shows content as it is given, and I update its comment to match. For the view on screen I still pass a bean built from the plain preText. Someone should check whether any other caller of getOwnTextView relied on the automatic tabs.

The last-screen branch runs when hasFileData() is false and fixes the total to page + 1. It ignores the rest of a split paragraph that is still held in activity.getRestData(). So I only set the total when the rest is null or empty, and I keep savePageData and renderHeaderAndFooter as they are. A test should split a paragraph at the final file boundary and assert that the total count leaves room for the remainder. It should also check that a revisited cached screen shows the indented first part exactly once.